In CollectionBuilder, the parameters of add and newCapacity have meaningless names like obj, i and i2, and the local i3 is no better. Anyone reading or calling the growth logic has to guess which argument is the current capacity and which is the required minimum. Descriptive names are wanted, with no change in behavior.

Right now newCapacity(int i, int i2) reads as follows. It fails through CapacityOverflow.fail and returns 0 when i2 is negative. It returns i unchanged when i2 <= i. Otherwise it grows to i + (i >> 1) + 1. If that is still below i2, it jumps to Integer.highestOneBit(i2 - 1) << 1, and a negative result is clamped to Integer.MAX_VALUE. From that, i is clearly the old capacity, i2 the minimum capacity needed, and i3 the expanded size. So I'm renaming them to oldCapacity, minCapacity and expanded, and renaming add's obj to element.

This is a pure rename. Every comparison, shift and clamp stays exactly as it is, including the overflow path and its message text. I'm not restructuring the branches, because that would risk subtle changes near MAX_VALUE. Parameter names don't affect callers or overriding subclasses, so nothing else needs to change. Existing tests of newCapacity, if there are any, should pass as they are. If there aren't, worth pinning down: a negative minCapacity, minCapacity equal to oldCapacity, the 1.5x growth case, the power-of-two jump, and overflow clamping to MAX_VALUE.